The row popup widget is currently called RowPopupMenu. It should be renamed to CachePopupMenu to match the other cache-screen types such as CacheFragment and CacheVideoAdapter. Every caller and the listener's documentation must use the new name, and the popup must behave exactly as before.

Right now CacheFragment inflates R.menu.element_cache_video into a MenuBuilder and wraps it in a RowPopupMenu anchored to the tapped view. It then attaches a CacheMenuItemListener carrying videoId and cacheId and calls show(). RowPopupMenu sets itself as the menu's callback, holds a MenuPopupHelper, and passes the chosen item to an OnPopupItemClickListener. I only want a rename, not new behaviour. Moving the class and renaming its constructor is cleaner than keeping a deprecated RowPopupMenu alias or a subclass, either of which leaves two names for one thing.

The catch is that PlaylistButtonClickListener also builds this popup for R.menu.element_playlist. A cache-specific name will now sit on a shared widget, and the class comment still describes a generic row menu. I'll flag that rather than paper over it. Besides the moved file, I need to update the imports and constructor calls in CacheFragment and PlaylistButtonClickListener, and the Javadoc in OnPopupItemClickListener. I'll also search the project for any other RowPopupMenu references, since some may live elsewhere. Tests should pin down that both popups still open under their anchor and deliver clicks with the ids captured at tap time.